Several local and field names in the Bluetooth and MIDI extension code no longer describe what they hold. Examples are the sysex buffer in `sendSysex`, the shared device-list adapter that is named as if it served only BLE, and the scanning toast text. These names should be corrected so the code reads accurately, with no change in behavior.

Right now `sendSysex` builds a buffer of `nDataLen + 2` bytes. It puts `START_SYSEX` first, copies the data after it, ends with `END_SYSEX`, and passes the result to `directWriteData`. The local variable that holds this buffer is called `pannalSysex`. That name is unclear and says nothing that "sysex" does not already say. I'll rename it to `sysex`. The logic stays the same: same size, same indices, same call.

The same cleanup applies elsewhere. In `BluetoothDialog`, the field `mBLE_DeviceListAdapter` holds a single adapter for both classic and BLE scan results, as the existing comment says. I'm renaming it to `mDeviceListAdapter`, and every reference has to change with it, including the one in `BLE_Scanner`'s UI-thread callback. A missed reference would fail to compile, so a clean build is the real check. Since this is renaming only, a test would just confirm that `sendSysex` still frames the payload exactly as it does now.